The XinLink rule test covers conditions and motions. It never turns push on, so it does not check that the choice reaches the saved link. It also never checks how the rule screen lays out its values or how the timer screen labels its clock. Other rule tests are gaining the same checks. This one should turn push on and confirm the link is saved with push enabled. It should also confirm that each value sits beside its label and that the start clock is labelled as the start.

Today the XinLink rule test opens ConfigXinLinkInfoActivity and adds a timer condition through SetTimerActivity, setting the start clock to 06:45. It adds a motion and then asserts the condition's param string and the motion's device id. Push is never touched, so getIspush on the saved link is never asserted. If the push dialog's choice were dropped, or the push text overlapped its label, nothing would catch it. The LinLink, LvLink and Defense tests are getting matching checks, so I want XinLink in step with them.

Right after following into the rule activity, I'll click pushLayout and, through shadowOf on flow.dialog(), pick item 1. I am assuming item 1 is "on"; the expected getIspush of 1 would fail if it weren't. Then I'll run ConfigFlow.assertApart on nameText and pushTextView, which presumably checks that each value does not overlap its label. On the timer screen I'll add ConfigFlow.assertLabel on startTimePicker against R.string.settimer_start, before setting the hour.

I'll leave the end picker out here, since this test only sets the start, unlike LvLinkRuleTest. At the end I'll assert that link.getIspush() equals 1, next to the existing param1 and device checks. The condition string should stay the same, since push is probably a separate field. The test pins both that the push selection persists and that the layout keeps values readable.